Several calculator screens have misleading local and parameter names, apparently carried over from other calculators. In the torque/power screen, the theme helper names its layout parameter `binding`, the same as the activity's data-binding field. The input handler calls the second and third inputs `lengthValue` and `lengthUnit`, which may not match what those fields hold. Sibling screens have similar mismatches. I want names that describe what each value actually is, or at least do not claim the wrong thing, so the code can be read and maintained without being misled. Behaviour must not change.

Today `applyThemeAlpha` reads the "SYSTEMDEFAULT" preference. It sets the passed layout's alpha to 0.01f for "DARKMODE" and to 1 for "LIGHTMODE". For anything else it falls back to the configuration's night-mode bits, using 0.01f when the night mode is yes and 1 when it is no; in any other case it leaves the alpha alone. The problem is the parameter names. The preferences argument is called `localSharedPreferences`, and the layout argument is called `binding`. Inside the method that name shadows the activity's `binding` field, so a reader could easily think the data-binding object itself is having its alpha set.

I will rename the parameters to `prefs` and `layout`. This ends the shadowing and says plainly what is being faded. Before I do, I need to confirm that nothing in the method body means to reach the field. Every use of `binding` there is a `setAlpha` call on the layout, so the rename is purely textual.

In `onInputChanged`, the second and third getter results are called `lengthValue` and `lengthUnit`. I cannot be sure those fields hold a length for this calculator; the names are probably copied from another screen. I could look up the layout and choose domain names. Without confirming what those inputs are, though, generic `secondValue` and `thirdValue` that mirror `getSecondValue`/`getThirdValue` are honest and cannot be wrong. `torqueValue` and `speedValue` stay as they are. The positional order passed to the `CalculatorInput` constructor has to stay exactly the same, because swapping two strings would still compile and would silently corrupt the input.

The sibling activities need the same cleanup. The velocity-of-sound theme helper and its `areaValue`, which becomes the temperature, and the horsepower handler's tank and heater names, which become force, distance and time, both need it. So do the `...2` suffixed parameters in the Ohm's law and power factor handlers, and the `CalculatorView` layout parameter.

Tests should confirm that nothing changed in behaviour. The theme helper should give alpha 0.01f in dark mode and 1 in light mode, and should leave alpha unchanged when the night mode is undefined. `onInputChanged` should pass the same instance, with the fields in the original order, to both `binding.setInput` and `viewModel.updateInput`.